After a user finishes a level's game, the level list still shows that level as unfinished for them. The completion is saved when the game ends, but the list does not pick it up. Completed levels should show as finished for the logged-in user.

In the level adapter's bind code, I fetch the login entity and, if it exists, set isCourseFinished by calling PreferenceStore.isLeveGameFinished with the user id first and the level id second. The place that records completion, the ACTION_GAME_FINISHED receiver in MainActivity, calls setLeveGameFinished(leveId, user_id), so the level id comes first there. Both values are probably ints, so the compiler accepts either order. The lookup builds a different key from the write, and the flag comes back false. I still need to check that the getter's declared parameter order matches the setter's.

The fix is to swap the arguments in the adapter so that the call matches the writer's convention. I could instead flip the store's signatures, but then the new MainActivity code would need changing too. The adapter is the single mismatched caller. When no one is logged in, the flag stays false as before. A test should mark a level finished for a given user and check that the adapter reports it finished for that user, and not for a different user id or level id.